The storage-directory logic in DiskStorage checks the WRITE_EXTERNAL_STORAGE permission through an oddly named helper, `b.h.e.a_2.a`. Its meaning is unclear to readers, and it probably does not resolve against the normal AndroidX dependencies. The permission checks should use the standard, readable support-library call and behave exactly as before, so the class is maintainable and builds cleanly.

DiskStorage makes two permission decisions. The first re-runs chooseDirectory() when storageDir is null, or when usingExternalStorage is set but WRITE_EXTERNAL_STORAGE is no longer granted. The second takes external storage only if externalStorageEnabled is true, the permission equals PERMISSION_GRANTED, and the external storage state is MEDIA_MOUNTED. Both checks call `b.h.e.a_2.a(context, permission)`. That name says nothing about what it does, and it is probably not a class the project can depend on. It looks like it was meant to be a self-permission check that returns a PackageManager grant code.

I plan to replace both call sites with ContextCompat.checkSelfPermission from androidx.core and add its import. It takes the same arguments and returns the same grant constants, so the `!=` and `==` comparisons stay as they are. I prefer this to keeping a local wrapper because it is the documented API. I still need to check that androidx.core is a declared dependency. A test should cover both outcomes: with the permission denied and usingExternalStorage true, chooseDirectory runs again; with it granted and storage mounted, the external directory is chosen.